Every network runnable repeats the same guarded Gson parse. Each one builds a fallback BaseEntity with code -1 and "网络请求错误" when the body is empty or unreadable. These copies can drift apart over time. The wanted outcome is one shared way to parse into BaseEntity, so that every caller gets the same failure behaviour.

In ResultSuccessRunnable, run() wraps GsonUtils.fromJson in runCatching. If parsing throws or yields null, it falls back to BaseEntity(-1, null, "网络请求错误", false). After that it forces isAll = true. The same expression, apart from the entity type and variable names, appears in StartResultRunnable, InitDataParseRunnable, CircleSuccessRunnable, the reward parse runnables, awaitCircleAward and GetBoxRewardResultRunnable. If one copy ever changes, for example the fallback message or the code, the error handling will start to differ from place to place without anyone noticing.

I'll move this into a generic parseEntity in com.draroria.earnmore.utils. It takes the string and the full parameterized Type from GsonUtils.getType. I keep the explicit Type and don't infer it, because Gson needs it to build data as the right entity and not as untyped values. In this file, isAll still gets set after the parse, so the fallback entity keeps getting isAll = true as before. Files in other packages need the import, and I should check that this file can see it too.

A test should check three cases: an empty body and malformed JSON each return code -1 with that message, and valid JSON gives a typed data object.